The referral view holders (ReferralRetailerViewHolder and ReferralMenuViewHolder), plus several related holders for stamp cards and connection errors, wrap many `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)` and `(FrameLayout)`. These casts add noise and lint warnings to code that is otherwise simple. The target type is already clear from the variable each result is assigned to. I'd like these lookups cleaned up so the view holders read more simply, with no change to what they display, show or hide, or how margins are applied.

In the retailer referral holder, `setTitle`, `setSubtitle`, `loadBackgroundImage`, `showPlaceholderImage`, `applyNanoStartMargin` and `applyMediumEndMargin` each take `this.itemView` and look up a child by id. Each one then casts the result to the concrete widget type before using it. The menu referral holder has the same shape, and so do the stamp card and connection error holders. Every one of these lookups assigns straight into a local declared with the exact type the cast names, such as `TextView textView`, `FrameLayout frameLayout` or `StampCardView stampCardView`. That makes the cast redundant, as long as `findViewById` is declared with a generic return type bounded by `View`. I believe it is on the platform level this project compiles against, but that compile SDK setting still needs a quick check before I rely on it.

The fix is to drop the explicit cast and let the assignment target drive type inference. I'm not wrapping the lookups in a helper or moving to view binding, even though the repeated `itemView.findViewById` pattern hints at that. Either would change structure across many holders and their layouts. This task is only about readability, so a minimal edit keeps the review trivial.

Behaviour should not change. The generic return still inserts a checked cast at the call site. A mismatched id therefore fails with a `ClassCastException` at the same point as before, and a missing id still yields null that fails on first use, exactly as now. The existing `Intrinsics.checkNotNullExpressionValue` calls in the stamp card holder stay where they are.

Places where the result is not assigned to a typed local need care. For example, `setMargins$default((View) it.next(), ...)` casts an iterator element, not a lookup, so it is unrelated and stays as it is. I'll apply the same edit to the sibling holders so they stay consistent. Probably other holders in the module follow the pattern too, and those are worth a look. There is no new logic to pin down with a test. What matters is that the module compiles and that existing view holder or UI tests still pass, confirming titles, images, placeholder background and margins render as before.